The multiple-media conversation row in the collab card detail list no longer fits the rest of the list code. It is still written against a typed form of the row binder base, the old conversation view helper and a local pair class. The other conversation rows bind through the untyped base and the shared collab card view helper. The multi-media row should bind, recolour and attach the same way those rows do, keeping its header, upload state and tinting behaviour. Its media-load callback should stop calling out to an opaque image-loading entry point, because each tile already loads its own media.

Today `MultipleMediaAdapter` extends `ViewBinder<LanvofenAnswerViewData, MultipleMediaBinding>`. Its `bind`, `onBindingChanged` and `onBindingAttached` receive the concrete binding and data types directly. It takes its helpers from `LanvofenViewHelper.INSTANCE`, reads upload state from `bindUploadActions` through an `app.util.Pair2` with public `first` and `second` fields, and has `loadMedia` pass the attachment and URL to `com.bumptech.glide.d_2.L`. That last name is unclear, and the call drops the position and attachment index anyway.

The conversation answer delegate is moving to the untyped `ViewBinder`, with methods that take `ViewDataBinding` and `ListItem` and cast inside, and to `CollabcardViewHelper`. The multi-media row needs the same shape so the detail list can treat every row binder alike. I could keep the generic parameters and add a thin adapter, but that would leave two conventions side by side. Following the delegate's pattern is simpler, with a cast to `MultipleMediaBinding` at the top of each binder override and to `LanvofenAnswerViewData` in `bind`. The existing `Intrinsics.checkNotNullParameter` calls then run on the cast locals. A null still casts cleanly and is caught by those checks, as it was before.

For upload state I'll call `bindUploadingActions` on the collab card helper and read the result through `kotlin.Pair`'s `getFirst()` and `getSecond()`. The contract stays the same: first is the UUID of an upload in progress or null, second is the pending-upload flag. The rest of that block, which stores the UUID on the detail fragment, stays as it is. The cast of `getSecond()` to `boolean` will throw on unboxing if the helper ever returns null there, so I need to check that the helper always fills it. I also need to confirm that `CollabcardViewHelper` really exposes `bindHeader` and `bindUploadingActions` with the argument lists this class uses.

In `loadMedia`, I'll drop the opaque call. Each tile probably loads its own image, so the adapter only needs to null-check the attachment. A null attachment now throws from that check. I should look at whether anything relied on the old call for caching or prefetch before I remove it.

Edge cases come mostly from the casts. A `ListItem` that is not a `LanvofenAnswerViewData`, or a binding of another layout, will throw `ClassCastException` in `bind` and in both colour callbacks. That is acceptable only if the view-type routing never sends other items here, and the answer delegate makes the same assumption. The other change this class depends on is in `MultipleMediaBinding`: it has to provide `setData`, `loaderBinding` and `reactionBinding` under the names this class uses, and `reactionBinding` has to be a type that has a `divider`. Any other callers of `LanvofenViewHelper` or `Pair2` elsewhere still need a look.

A test should bind a `LanvofenAnswerViewData` through the `ViewDataBinding`/`ListItem` signature and check that the binding receives the data. It should check that a pending upload sets the flag and passes the UUID on, and that with no upload in progress no UUID is recorded. It should pin that `onBindingChanged` and `onBindingAttached` tint `loaderProgress` and the reaction divider with the accent colour. Finally, it should check that `loadMedia` with a valid attachment does nothing beyond the null-check, and that passing a non-answer item to `bind` fails fast.